The nano protobuf message classes for CMS offer keys and similar messages do not compile against the current runtime. They call input-stream methods that have no meaningful names, and they declare a nested out-of-space exception. Parsing and serialization should use the library's named API and declare the I/O exceptions it actually throws.

Right now mergeFrom on OfferKey loops by calling input.a() to fetch the next tag and does not declare any checked exception. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and that class is imported by its dollar-sign name. That naming is unclear and does not match how the nano runtime exposes its API. CodedInputByteBufferNano's readTag and readString throw IOException, so mergeFrom has to declare it. Widening writeTo to IOException also covers the out-of-space case, since that exception is probably an IOException subtype. That is better than trying to name the nested class correctly.

I will replace the import with java.io.IOException, switch a() to readTag(), and add throws IOException to mergeFrom. The same treatment applies to the sibling CMS, item-details and product-action messages, including their e() to readString() calls. Any other single-letter reader calls in this class, and callers that now must handle IOException, still need a look. A round-trip test should check that null and empty merchantId both read back as "", and that unknown tags are preserved.